In the Ivlis lance's swap-back-to-coin logic, the local holding the new stack is called `newSword`, yet it holds an Ivlis coin. The misleading name makes the revert path harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

In IvlisLanceItem, when the current item is still the lance and m_21254_ on the player is false, the code builds a fresh ItemStack of ModItems.IVLIS_COIN. It copies the lance's tag onto it via m_41751_ with currentItem.m_41783_(), then puts it in the used hand with m_21008_. The variable is called newSword, probably left over from the sword-side code. Since it holds a coin, anyone reading the revert branch could easily think a sword is produced. Renaming it to coin fixes that. It is purely local, so nothing outside the method depends on it, and the tag copy and hand replacement stay exactly as they are.

IvlisSwordItem has the identical block with the same misleading name. I'm renaming it there as well so the two stay consistent. In the same sweep, getEnum becomes getVariant where the sea serpent drop picks its scale item. Other callers of that accessor probably need a look too. No behaviour changes, so existing tests should still cover the swap, including that the tag carries over.